The notification item detail binding calls data binding helpers by short, unclear names that probably do not exist in the androidx data binding API. The class should call the library's real public methods so the layout inflates, rebinds and shows its body text.

Right now the public constructor maps the root's two views through ViewDataBinding.P. The view model setter finishes with super.U(). executeBindings writes the body with TextViewBindingAdapter.e when the 0x3L dirty bits are set. Those one-letter names are unclear, and probably nothing in the public API resolves them. I'll map them by role to mapBindings, requestRebind and setText, and keep the arguments, the view count of 2 and the dirty-flag guard as they are. A lookup or reflection shim would also work, but it would hide the mismatch instead of fixing it. The p(BR.viewModel) call next to requestRebind is still unclear and needs a separate look.

The summary, bookshelf zero-match and episode history bindings use the same odd calls, so I'll update them together. The history binding also needs setDrawableStart in place of c. The mapper that hands out these bindings needs checking too. A test should inflate the detail layout and bind a view model with a body, then check that the text appears. It should also check that binding a null view model clears the text.